When a Draw video ad request times out, the caller gets the timeout failure, but a config response that arrives afterwards is still processed. The caller can then see a success or a second failure for a request it was already told had failed. Once a request has timed out, it should stay answered, and any late config success or failure should be ignored. The same should hold for the other ad types.

Right now the timeout runnable in AdViewDrawVideoManager checks isResultReturn and then calls adViewAdInterface.onAdFailed with error 7423 directly. The existing comment says this skips the wrapper, so isResultReturn stays false. The config callbacks don't look at the flag either. onSuccess only checks that ration is non-null and has ad infos before building a CommLayoutHelper and going on. onFailed unconditionally sets isResultReturn and reports through listener. So a slow config response after the timeout produces a second outcome. Calling the caller's interface directly also probably fails if adViewAdInterface is null, since the interstitial manager's comment describes that case.

I'll have the timeout go through listener instead, which by my reading of the comments is what marks the request as answered. I could set the flag by hand in the runnable and keep the direct call, but the wrapper is how every other path reports, so I'd rather use it. Whether listener can be null when the timer fires still needs a look. I'll also skip onSuccess when isResultReturn is already set, and make onFailed return early in that case. The adapter's requestTimeout call and the adCount passed to requestConfig stay as they are. The banner, interstitial, video and screen managers get the same treatment. A test should delay the config past the timeout and check two things: the caller sees exactly one 7423 failure, and no ad is built. It should also check that a late config failure is dropped and that an on-time config still works.